In the history edit observer's delete branch, the list of records picked for deletion is held in a variable named with pinyin ("shanchu"). This makes the code harder to read for anyone who doesn't read it that way. The variable should get a plain English name that describes what it holds, with behaviour left exactly as it is.

When the edit state value is 2, the handler returns early if the fragment has no context. It then walks fragment.records and collects every record whose pinned flag is set into an ArrayList named shanchu. If that list is non-empty, it opens an XPopup confirm dialog with HistoryDeleteListConfirm. The name only says "delete"; it doesn't say that these are the chosen entries. I'm renaming it to selected, which matches what the list actually holds, and the download list observer gets the same rename so the two read alike. It's tempting to also tidy the loop or switch the size check to isNotEmpty, but I'll leave the logic alone so this stays a pure rename.

The name is local, so the only things to change are the declaration, the add call, the size check and the constructor argument. Nothing outside the branch refers to it. A test would confirm that pinned records still reach the confirm listener and that an empty selection still falls through to the else branch.